The dialog view-lookup helper in UiHelpers goes by two names, findViewInDialog and findDialogView. Neither name says what the helper probably also does with the view it finds. Callers such as the audio rename dialog should use one clear, consistent name, and dialog behaviour must stay the same.

The rename dialog in AudioAdapter$12 inflates R.layout.rename_file and fetches its clear ImageView through UiHelpers.findViewInDialog(0, dialog.getWindow(), dialog, R.id.view_md_Clear). It gets the other views with plain dialog.findViewById. Other adapters and listeners make the same kind of call, and LargeFileAdapter$12 uses a second name, findDialogView, for it. The names hide why these views go through the helper and the rest do not. My guess is that the helper does more than a lookup, probably something with the view's background, but I still need to confirm that in the helper itself.

I will give the helper one descriptive name and update every caller. I won't keep the old names as aliases, because that would leave three entry points for one operation. The arguments, the leading 0 and the ImageView cast stay as they are. The helper's definition, along with callers across the other adapters, PINLockScreenActivity and APKAdapter, all have to be updated. The build should show that no caller still uses either old name. A test should check that the clear button in the rename dialog still appears and behaves as it does now.